The notification classes choose a custom sound by comparing the stored channel preference to the empty string with `!=`, which compares object references, not string contents. An empty stored value can therefore be treated as a real sound URI, and the bundled fallback sound is never used. The check should compare by content, so that an empty preference falls back to the packaged sound.

In NotificacaoCorridaMototaxi, both branches of the `sCliente` check build `uri` from `notificationHelper.getSharedPreferences("channelCorridaMototaxi")` whenever that result `!= ""`. In Java this tests identity. A string read back from preferences is probably not the same instance as the literal, so the test can be true even when the value is empty. Then `Uri.parse("")` is used in place of the `android.resource://` fallback with its numeric resource id. The fix is `!"".equals(...)`. I put the literal on the left so that a null return does not throw. That is better than `isEmpty()` on the result, which would throw on null. With this form, though, a null would take the stored-value branch and reach `Uri.parse` with null. Whether `getSharedPreferences` can return null still needs a look.

The same pattern appears in the other notification classes: NotificacaoErroApp, NotificacaoMsgAppParado, NotificacaoEntrega, NotificacaoSolicitacaoNova and NotificacaoMsgInfo. I change each of them in the same way so they behave alike. I keep the fallback resource ids and the branch structure as they are. A test should check that a stored empty value produces the fallback URI, and that a stored non-empty value is parsed and used.